The tab strip currently tracks its adapter and rebuilds all tabs whenever the adapter reports a data change. It also handles rebinding to another pager or unbinding with null. We only ever bind once to a real pager, so we want simpler binding that builds the tabs once from the pager's adapter.

Right now setupWithViewPager first detaches pageListener from any previous pager and unregisters dataObserver from the old adapter. It accepts a null pager, then registers both on the new pager and adapter. Because dataObserver calls populate() from onChanged, every notifyDataSetChanged on the adapter tears down and rebuilds the tabs. I want binding to be a one-time step: store the pager, take its adapter, attach pageListener, and call populate() once. That removes the observer field and the DataSetObserver import.

This has trade-offs. A null pager will now throw, and calling the method a second time leaves the old pager's listener in place. Adapter updates no longer refresh the tabs, so any caller that depends on that has to call setupWithViewPager again. I still need to check the call sites for that and confirm the adapter is set before binding. A test should check three things: the tab count matches the adapter after setup, page changes still move the selection, and notifyDataSetChanged does not rebuild the tabs.